The dialog fragments set up their untitled, full-screen, transparent windows with bare numbers: a window feature of 1, flags of 1024 and 256, and a background colour of 0. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when copied. The dialog setup should read clearly and behave exactly as it does now.

In ConfirmOneButtonDialogFragment.onCreateDialog, the code calls requestWindowFeature(1), then setFlags(1024, 1024 | 256), and then sets a ColorDrawable(0) background. Only the comment above them says what they do: an untitled, full-screen dialog with a transparent background. The same three literals appear in NotEnoughDialogFragment, ConfirmTwoButtonDialogFragment and InvitationListDialogFragment, so I am updating them all together. The matching platform constants are Window.FEATURE_NO_TITLE (1), WindowManager.LayoutParams.FLAG_FULLSCREEN (1024), FLAG_LAYOUT_IN_SCREEN (256) and Color.TRANSPARENT (0). Using the named constants changes nothing at runtime, and it makes the intent clear where the code runs.

I could put a shared helper in one place. I am not doing that here because it would change how the code is laid out, and this change should only be about readability. The call order stays as it is: requestWindowFeature still comes before setContentView, since the comment notes the reverse order throws. The mask keeps both bits exactly, so FLAG_LAYOUT_IN_SCREEN is still cleared. I add imports for Color, Window and WindowManager. The other dialog classes probably still need to be checked for the same literals. A test should confirm that the window flags and the transparent background are the same before and after the change.